When the Now playing page is open, the footer shows duplicate entries. The page has its own Home and Exit commands, and the footer's tabs add another Home and another Exit. Opening the footer's other-tabs list therefore shows Exit twice. The footer should show each of these actions once, using the page's own command. The library tests should cover this when the mobile playlist is shuffled.

Today `Messenger.refreshMenus` clears the window's controls and adds every tab from `buildMenuItems`. It then lets `currentPage.collectCommands` add the page's commands. On Now playing the page already carries Home and Exit, so the tab versions appear next to them. The simplest fix is to skip a tab whose `action` matches the action of any `MenuItem` in `currentPage.commands`. The page's command stays and the tab is left out. I prefer this to dropping the page's copy, because the page's command probably carries behaviour specific to that page. It is also better than special-casing Now playing, since any page that duplicates a tab gets the same treatment. Edge cases: `currentPage` can be null, and a tab can have a null action. Neither of these should count as a match.

In the library test `j10EditTheMobilePlaylist`, after Shuffle all starts playback on Now playing, I open the other tabs with `otherTabs("Exit")` and count "Exit" among the texts of the top layer. Exactly one should appear. I then close it by tapping the footer's last child, and wait until the top layer changes. The comment on the following back-key step still says the player page has no footer, which is no longer true, so it needs rewording. Other tests that walk the footer, such as the store preview's Now playing tab, probably need a check as well.